When a request fails, DHttpUtils only calls httpWarn. This covers a 401, a refusal carrying a non-200 code, and the case where no answer arrives at all. It never calls the screen's httpError. Screens that rely on httpError to clean up after a failure never hear about it, so a pull-to-refresh can keep spinning forever. Failed answers should reach httpError, with a null result when nothing came back. httpWarn should still be called right after so the message keeps showing.

Today DHttpUtils posts its outcome to the main thread. A 200 goes to httpSuccess. Any other code goes only to httpWarn with the ResultBean. A request that gets no answer at all goes only to httpWarn(null, url). The IHttpResult interface declares httpError as the hook a screen uses for its own failure handling, but its javadoc says refusals are reported through httpWarn, and no path calls it. So per-screen cleanup, such as stopping a refresh, never runs on failure.

I could fold the cleanup into httpWarn. That would mix two jobs: showing the message and letting the screen react, and every screen would have to override the warning path to do both. Instead I'll call httpError(url, resultBean) immediately before httpWarn in the non-200 branch, and httpError(url, null) before httpWarn(null, url) in the no-answer branch. The screen gets its chance to react first, and the message still shows. The unreadable-body case keeps going to httpErrors unchanged. The httpError javadoc needs updating to say resultBean may be null and that httpWarn follows, and the class comment on DHttpUtils needs the same update. Since resultBean can now be null, implementers that dereference it are probably worth a look.

In DHttpUtilsTest, the recording callback's httpError must tolerate null and append a separator. The tests should then pin both the order and the pairing: "error 401, warn 401" for the unauthorised GET, in both places it occurs, and "error null, warn null" when nothing is listening on the port. Separately, the manage-tab wait in MainOfficialActivityTest also waits until rv_goods_list has rows, before its assertions read that list.